In the support form's user search, typing quickly can let a response for an older, shorter query replace the results list, either with stale matches or with the recent-users list, even though a newer query is pending. Only the response for the current query should change what is displayed.

Today the onSuccess handler checks lastQuery?.startsWith(text). That accepts any response whose query is a prefix of the current one, so results for "ab" still show while "abc" is in flight. When that check fails, the else branch shows emptySearchList (the recent users). So an outdated response actively overwrites the screen. This matches what the KDoc on emptySearchList promises ("for an outdated response"), but it means stale data flickers in and can replace fresher results that arrived first.

I want exact equality instead: show response.users only when lastQuery == text. I want to fall back to emptySearchList only when the query is still current and users is null. A stale response should do nothing at all. The onError branch keeps showing emptySearchList as before. I also need to update the KDoc so it no longer mentions outdated responses and instead says "a current response without users". A test should fire two queries, resolve them out of order, and assert that only the latest query's users, or the recent users, are shown.